When the drawer header's task-count request returns an error body and no activity is attached, that error body is parsed as task counts and written to the cache, corrupting the cached counts. Error responses should never overwrite cached counts, whether or not an activity is available.

In `onResponse` the error check is `activity != null && CheckErrorCode.isErrorCode(jsonObject)`. With a null activity the whole condition is false whatever the body says. So an error response drops into the else branch: it goes through `gson.fromJson` into a `MyTaskCount` and is written to the cache. That either stores garbage counts or fails while parsing. The existing comment even says that a null activity sends the body straight to parsing. The activity is only needed to report the error, not to decide whether the body is an error.

I'll make `isErrorCode` the only thing that picks the branch. Inside the error branch, `formatJsonVolleyError` is called only when `activity` is non-null. Otherwise the body is dropped quietly. I'm not moving the null check into the else branch, because that would pass a null activity to `formatJsonVolleyError` for error bodies. A test should feed an error body with a null activity and check that the cached counts are unchanged. A valid body should still be parsed and cached as before.